The accessors on our media item contract are misnamed, and the names do not match the values they return. The method called getArtist returns the file path and getFilePath returns the artist. getDateAdded returns the song id, and getSize returns the duration. isPlayable reports whether the song is deleted, and isValid actually deletes the file. Anyone reading the playlist wrappers, the DAOs or the JSON code has to know these swaps by heart, and mistakes are easy. Please give every member a name that says what it returns or does. Stored data and behaviour must not change.

OrderedSongEntry wraps a song and passes every MediaItem accessor through to it. In the real implementation, PlaceholderSong, the names are swapped against the values. getArtist returns the path and getFilePath returns the artist. getDateAdded returns songId, getSize returns durationMs, and getDuration returns artistId. getTrackId returns fileSize and getTrackNumber returns dateModified. isPlayable returns the deleted flag and canDelete returns whether the song is hidden. isValid performs the resolver and file delete. This is why toJson writes song.getDateAdded() under "song_id", and why its doc comment has to explain that this is the key fromJson looks up.

I could fix only the call sites, or add correctly named methods and keep the old names as deprecated aliases. Either way the confusing names stay in the contract. I prefer to rename the interface members in place so each one matches what PlaceholderSong returns or does: getSongId, getDurationMs, getArtistId, getFileSize, getDateModified, isDeleted, isHidden, deleteFile, and getArtist and getFilePath swapped back. In this class each override keeps delegating to the same underlying value under its new name. toJson still writes the same song id under "song_id", and I update its comment to match. PlaylistSong gets the same treatment. Every caller must move to the new name that returns the same value as before: TrackInfo.loadFrom, FavoriteDao, PlaylistItemDao and any other caller. That way the stored columns and JSON keep their contents. The compiler catches missing overrides, but it cannot catch a call site mapped to the wrong new name, since several of these share a type. So each caller needs a careful look.

A test should build a PlaceholderSong with distinct values in every field, wrap it in OrderedSongEntry, and check that each delegating accessor returns the wrapped song's matching value. It should also check that toJson's "song_id" equals the song id, so that a round trip through fromJson still finds the song.